The check-goods fragments still import RecyclerView and LinearLayoutManager from the old android.support.v7.widget packages. That breaks now that the project is moving to AndroidX. The batch check screen should build against AndroidX RecyclerView. It also needs a place to keep a multi-product barcode dialog so it matches the other check screens.

BatchCheckGoodsFragment currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling check fragments (normal, unique-no) and the shared adapter are switching to androidx.recyclerview.widget. Leaving this fragment on the support classes would probably mean mismatched RecyclerView types wherever CheckGoodsAdapter is attached. So I swap just those two imports.

ContextCompat and AlertDialog still come from the support packages. Migrating them is a separate step and I leave them alone here. Like NormalCheckFragment and SingleCheckFragment, the fragment also gets a private ABarcodeMultiProductDialog multiProductDialog field. That gives it a single reference for the dialog shown when one barcode matches several products, so it can be reused or dismissed and not stacked. Where it gets created and used still needs wiring.

A check should confirm the module compiles and that the goods list still lays out and scrolls in the batch check screen.